Several money-flow tests press buttons and list rows with a direct `click()`. That skips everything a real finger depends on: the control being on screen, laid out, and not covered. So these tests can pass even when a user could not reach the control. The bank card chooser also has a gap: when it opens, the server's default card should already carry the check mark and the other cards none, and nothing verifies this. The money tests should press controls the way a user does. They should scroll to a control first where the page needs it, confirm the chooser's initial marks, and exercise the withdrawal list's currency flag before picking USDT.

Right now most steps in these flows call `View.click()` directly. That is `performClick`, which fires the listener whatever the view's position, size or visibility. Some steps already go through the test's `tap` helper, for example on `constraintBankInfo` and `llFlag`. `tap` probably sends a real touch at the view's location, and that is the behaviour I want for the steps where a user presses a button. The direct clicks I am replacing are the G500 recharge option, `btnFinish` and `btnBackHome` on the screenshot upload page, the `yes` button of the income type dialog, the USD row in `PricingMethodActivity`, and `tvNext` on the digital-currency withdrawal confirm page. With a plain click, any of these could be pushed off screen, have zero size, or sit under something else, and the test would still go green.

Switching to `tap` means the view must really be reachable. Two of these views can sit below the visible area: the G500 row in `RechargeFragment01`'s recycler and `tvNext` on `DCWithdrawalConfirmActivity`. For those I ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, so any scrolling parent moves to it as a finger's scroll would. The G500 row has only just been found in the recycler. I request a layout and settle first, so its width and height are real before I build the rectangle from them. For the dialog's `yes` I use `requireViewById`. A missing id then fails loudly instead of becoming a null tap. The USD row gets `!!` for the same reason.

The card chooser is the part tied to a product change. `BankCardModel.isDefault` is becoming a body property whose setter also sets the row's `default` check flag. The server's default card will therefore appear checked when the list loads, not only after a pick. `getStatusImage` will return `ic_check_mark` when checked and 0 otherwise, so an unchecked row's `selectImg` should have no drawable. The test should pin both sides before the pick. I wait for the "**** 4321" row's `selectImg` to have a drawable, which is the card made default earlier in the test. Then I assert the "**** 5678" row's drawable is null. After that, the existing click on 5678's `cl` and the server check that 5678 became `isDefault` stay as they are.

The edge cases here are ordering and timing. The list binds asynchronously, so the mark check has to be a `waitFor` and not a bare assertion. The null check on the other card only means something once the list has bound, so it comes after the wait.

For the USDT withdrawal flow, a user can use the flag at the top of `WithdrawalListActivity` to get to the currency picker. I wait for `tvCurrencyCode` to be non-empty, so the page has loaded its currency. Then I tap `llFlag` and expect `CurrencySelectActivity` to open. After that the USDT row is picked as before.

What the tests should pin down overall is this. Each press moved to `tap` now has to land on a visible, laid-out view. The chooser opens with exactly the server's default card checked. The currency flag on the withdrawal list leads to the currency picker. The assertions that follow stay unchanged: the recharge options list, the 500 amount, the balances, the `priceCode`, and the verification dialog.